In CallbackDispatcher, the branches that deliver a RequestResult to a ResultHandler, ResultListener or ResultBridge cast the stored continuation to k50.k_2, a type whose meaning is unclear to anyone reading the code. The same cast appears in the Compose screen code. These casts should name the coroutine continuation type they really are. Callers waiting on results must still be resumed exactly as they are today.

Right now, cases 17, 19, 22 and 25 of the dispatcher each take the target's continuation field, cast it to k50.k_2<Any?>? and resume it with Result.success(result). Case 22 also checks that the continuation is non-null and isActive before resuming. That isActive check, plus the resumeWith call, matches the shape of kotlinx.coroutines.CancellableContinuation. The unclear type name hides what these objects are and makes the resume paths hard to follow. I will change only the cast target to the fully qualified CancellableContinuation. I am not adding an import, because an import could clash with other names in the file. I am also not retyping the continuation fields on ResultHandler and the related classes, since that would spread into other files.

The nullable safe-call and the isActive guard stay as they are. This means a cleared or already-cancelled continuation still leads to nothing happening. The Compose recomposer's resume site gets the same substitution, and any other uses of k50.k_2 elsewhere still need a look. For testing, each of the four branches should resume a suspended caller with the exact RequestResult. Case 22 should also be checked to do nothing for a cancelled continuation.